In room type 3, when a user with the 3D avatar switch on enters and their entrance gif fails to download, the entrance message never gets queued, so that user's entrance is silently lost. Also, when the pro V2 enter effect has no effect data, or its resource files cannot be found locally, nothing is shown and the join queue can stall behind it. Entrances should still be announced in these cases (without the local gif or the big effect), and later entrance messages should keep playing.

In filterMsg, room type 3 with avatar3dSwitch.effectSwitch == 1 and a non-null enterRoomGif starts a download with a 3000 ms limit. Only the success callback calls finish(). onDownloadFailed is an empty body, and the function returns right after starting the download, so on failure the message is never queued. The fix is to call finish() in onDownloadFailed too. avatarUrl then keeps whatever it had, since only the success path sets the local path. I also want to reword the comment so it says the message is queued once the callback returns, with the local path only on success. Whether a timeout reaches onDownloadFailed or some other path depends on the downloader and is worth a check.

showEnterEffectProV2 returns early when roomEnterEffect is null, and returns from the coroutine when the resource lookup by videoId ?: id gives no localFilePath. In both cases nothing resets isPlayBig or moves to the next item. Judging by the names, the big-effect flag stays set and the join queue waits. So in both early exits I set isPlayBig = false and call playJoin(), which appears to be how the queue moves on elsewhere. I could treat a missing resource as a plain join instead, but resetting and moving on matches the existing flow more closely. After the elvis run block, effectResource is still smart-cast, so its duration could still be read as effectResource.duration.

Tests should cover three things. A failed gif download must still queue the message, with avatarUrl unchanged. A null effect or a missing local resource must leave isPlayBig false and trigger playJoin. A message that arrives after either case must still play.